The stock adjustment item dialog always shows a "stock on hand" line, even when the item was just scanned as a new entry and no stock figure is known. The dialog then shows a meaningless zero. When a listed line is edited, the dialog should show the outlet's real stock on hand (for example 200 for the Noodles line). When no stock is known, the dialog should hide the stock line, so users are not misled into thinking the item has no stock.

Right now StockAdjustmentItemDialog fills stockText from the ARG_STOCK argument through sa_stock_on_hand and leaves it visible in every case. A freshly scanned item has no stock figure, so the argument is probably 0 and the user sees a "0.0 on hand" line that means nothing. The test for editing a listed line only checks that the text starts with the label. That check would pass whatever number is shown, including a wrong or missing one.

I'll treat 0 as "not known". The visibility of stockText depends on ARG_STOCK being above 0, and the javadoc for the stock parameter will say so. A separate "known" flag would be cleaner in principle, but every caller already passes a single double. A genuine zero on hand then hides the line, which seems acceptable because showing a zero adds little. Negative stock is also hidden by the strict > 0 comparison, and I should keep that in mind. For listed lines the real figure must reach the dialog. ReceivedItemBuilder gains withStockInfo so the line can carry its StockItem2, and the code that opens the dialog probably needs a look to make sure it passes that stock and not 0.

The test should pin down both paths. For the new entry from the barcode search, stock_text should not be shown. For the Noodles row, the text should be exactly sa_stock_on_hand with "200.0", the String.valueOf form of the double. That catches a regression to 0 as well as a formatting change.